The application class still depends on the shared com.obbero.util helpers for colour lookup and for the GalleryFinal image loader and pause-on-scroll listener, while the rest of the app is moving to helpers inside the app's own package. We want AppContext to take its theme colours and its gallery image loading and scroll behaviour from the app's own utilities instead. This keeps one consistent set of helpers and lets the old shared ones be dropped later. The gallery must look and behave as it does now.

Today galleryFinalSet builds a ThemeConfig whose title bar background, normal FAB colour and selected-check colour come from ResourceUtil.getColor using R.color.titlebgstart and R.color.othermaincolor. It then builds CoreConfig with a UILImageLoader and a UILPauseOnScrollListener(false, true), with animation turned off. The other colours, the icons and the no-animation flag do not depend on the shared helpers, so they stay as they are. The need is not a bug here. The fragments, the demand list activity and DialogUtil are all moving from ResourceUtil and GsonUtil to ColorUtils and JsonUtils in com.obbero.travelcompanionyouke.util, and this class should follow so the old package can lose its users.

I am switching the three colour lookups to ColorUtils.getColor2, the same call the other classes now use, and not inlining ContextCompat. That keeps colour resolution in one place. For GalleryFinal I am using the app-side UniversalImageLoader in place of UILImageLoader, and GalleryImageSession in place of the pause listener, with the same (false, true) arguments. Keeping those arguments matters: pausing should still happen on fling and not on ordinary scroll, assuming GalleryImageSession's constructor keeps the same order as UILPauseOnScrollListener's. I still need to check that. I also need to confirm that GalleryImageSession extends GalleryFinal's PauseOnScrollListener and that UniversalImageLoader implements its ImageLoader. ImageLoaderUtil stays imported from the old package, so I leave it alone.

A test, or at least a manual check, should confirm that the gallery title bar and check colours match the resource values. It should also confirm that thumbnails load, and that loading pauses during a fling and does not pause during a normal scroll.